The PKCS#11 message digest fails when a final digest is requested before any data has been fed, or after a previous digest has completed. Calling digest in that state should return the correct hash of the empty input instead of failing. Session cleanup and repeated initialization should also behave consistently.

Right now the finalize path in Pkcs11Digest calls session.digestFinal() without checking digestActive. After a completed digest sets digestActive to false, or when nothing was ever updated, no digest operation is running on the token. So digestFinal probably fails there instead of producing the empty-input hash. I'll start the operation with initDigest() first whenever digestActive is false. That fits with the existing code, which clears the flag once digestFinal returns. Starting the operation lazily in this path is less invasive than re-initializing eagerly after every final.

Two smaller things go along with it. finalize() calls tokenManager.disposeSession directly, bypassing releaseSession(). I'll route it through releaseSession() so cleanup goes through one path. That helper needs a look to confirm it handles the null check and any state resets. ensureInitialized() also re-fetches tokenManager from the provider on every retry. I'll only fetch it when the field is null, so an existing manager is kept. A test should call digest() with no prior update and compare the result to a software digest of empty input. It should also run two digests in a row on the same instance.